On the project detail screen, the binding names its NestedScrollView field viewContainer, which hides that it is the scrolling container. Code that needs the scroll view has to know this unclear name. The field should be exposed under a clearer name, and every caller should keep working.

ProjectDetailBinding is an abstract ViewDataBinding. It holds final view references such as captionText, dataHolder, motionLayout, coverImage, itemList and followButton, and it assigns each one in its constructor. The NestedScrollView among them is stored as viewContainer, a name that says nothing about what the view does. I want to rename the field to scrollView so callers can tell at a glance that it is the scroll container.

I rename only the public field. The constructor parameter stays viewContainer and is assigned to scrollView, so the constructor signature does not change, and neither do the generated subclass or the places that build this binding. What still has to change is every reader of binding.viewContainer. Those are probably in the fragment or activity for the project detail screen and maybe in the MotionLayout handling. I still need to search the project for them. If the layout XML uses a matching id, generated code might bring the old name back, so that needs a check too. A compile is the main check here. A simple test could confirm that scrollView is the NestedScrollView passed into the constructor.